This file imports KatalogDurumu under the alias Dispatcher. That makes KucukCiplerSatiriLambda look as if it takes a coroutine dispatcher, and the file also imports real coroutine classes, so the name is confusing. Related files give KalanDerleme the library-style names Okio and _Bitmaps in the same way. The code should name these types directly, with no behaviour change, so readers are not misled about what is passed around.

Right now the file imports com.cyvarel.uygulama.ui.KatalogDurumu under the alias Dispatcher. KucukCiplerSatiriLambda stores a field called dispatcher of that type and passes it on in two places. The first is the HizliAyarlarKt$KucukCipler$1 lambda behind the "tumu" item. The second is the items content lambda. Because the same file imports kotlinx.coroutines.android.HandlerContext and MutexImpl, anyone reading it will assume a CoroutineDispatcher, but the value is really a catalog state object. I am removing the alias and naming the type KatalogDurumu. I am also renaming the constructor parameter to katalog so the name matches what it holds. The file is in the same ui package, so no import is needed afterwards. Keeping the alias and only renaming the field would still hide the real type, so I am not doing that.

The same cleanup applies where KalanDerleme is aliased as Okio and _Bitmaps. Those call sites become KalanDerleme.MetaSatiri, KategoriSatiri and KartZemini, and the header comments that describe the alias trick need rewriting. Any callers that pass the argument by name as dispatcher would break, so I still need to look for them. This is purely a rename, so compiling is the main check. Beyond that, a test should confirm that the "tumu" key and the chip items still render exactly as they do now.